The choice test and the split test often start a round with fewer than 20 questions, even for a Wubi version that has plenty of characters. Only 20 characters are drawn per round, and any of them that cannot produce a question is simply lost, so the round comes up short. Each round should be drawn at random from the whole selected version and should show a full set of up to 20 questions whenever the version has enough usable characters. The empty-result and load-failure behaviour should stay as it is.

Both loaders in QuestionLoader call a private sampleCharacters helper. It seeds a Random with vm.startTime and asks repository.randomCharacters for 20 characters, starting from an offset of 0. It then looks those characters up again with findCharacters. The result goes to QuestionBuilder.createWubiQuestions or createSplitQuestions, and the result of that is cut with take(20). The draw is exactly 20, and the builders can yield nothing for some characters, so one of those is enough to shorten the round. The comment above the choice path also talks about splitting into pages of 20, 20 and 5, but the code only keeps the first 20, so that comment is wrong.

I could just raise the count inside the helper. But the 0 offset and the round trip through findCharacters are unclear, and the same sampling is shared by the two loaders. I'd rather have one repository call that both tests use. It will draw characters of every code method, 1 to 5, shuffle them, and return twice the 20 a round keeps, so the take(20) still has spare candidates. It will pick a fresh random seed on each call instead of reusing startTime, which we still set before the query as before. With the helper gone, the WubiCharacter and Random imports go too, and I'll fix the misleading comment.

Edge cases: a version with fewer than 40 characters returns whatever it has. If fewer than 20 of them give questions, the round is still short. An empty version still gives an empty list. A test should pin that a version with enough characters yields 20 questions even when some characters give none, for both tests. It should also check that an empty version leaves the question list empty without an error.